The home activities call shared helpers through an import named m.b0.s_2, using methods named L and V0. These names tell a reader nothing and get in the way of maintenance. The activities should call clearly named shared helpers from the base module, and behaviour should stay the same.

Right now CreateDailyMoodActivity gets its core component from s_2.L(this). That call has to come first in onCreate, because the Dagger HomeComponent builder has to inject the lateinit viewModel factory before anything reads viewModel. Later it uses s_2.V0(this, tangerineColorPrimary) to turn a theme attribute into a color resource, which goes into ContextCompat.getColor for the navigation bar. The sibling activities use the same calls. DailyMoodDetailsActivity also uses s_2.Y to convert dp to px. A comment in HabitDetailsActivity already says what L and V0 do, so the meanings are known. Only the names are unclear.

I am replacing these calls with AppHelpers in co.gallerel.base: appDependencies, themeColorRes and dpToPx. I am not renaming s_2 in place, because its package name is also opaque. The call order in onCreate stays as it is, with injection still finishing before super.onCreate and before viewModel is read. I will also drop the unused unnamed.* imports I find along the way. AppHelpers needs a look to confirm it returns the same core component and the same resource ids. A quick test should check that each activity still injects and that the navigation bar colour is unchanged.